The network filter screen probably no longer builds after the shared list diffing type was reworked. The empty starting list handed to the state observer apparently no longer gets an element type. The screen should compile again and behave exactly as before: no chips until the view model first emits.

Right now `NetworkFilterScreen` observes `vm.itemEvents` with `observeAsState(ListDiffer(ArrayList()))`, so `list.data` has an empty value to read before the LiveData first emits. `ListDiffer` seems to be more generic now; the chat list adapter, for example, now takes a `ListDiffer` of rows. If so, a bare `ArrayList()` gives the compiler nothing to pin its element type to in that argument position, and inference probably fails. I still need to confirm that `itemEvents` carries `NetworkBasicInfo` elements.

The smallest fix is to spell out the element type as `ArrayList<NetworkBasicInfo>()` and import `NetworkBasicInfo`. I could instead annotate the delegated `list` property or cast the initial value. The explicit type argument keeps the line readable, and it matches how the channel-network and direct-chat screens handle the same problem. The runtime behaviour doesn't change: the screen starts from an empty list, and the query and refresh wiring stays as it is. A check should confirm two things: the screen compiles, and it renders empty before the first emission and then shows the emitted networks.